The ribbon geometry's quad sink and its section-building helper take two colour arguments next to each other: `rgb` and one called `argb`. The second name suggests a packed colour with alpha, red, green and blue, but it probably carries only the transparency component, since the colour channels already travel in `rgb`. Anyone writing a sink or tracing the colour path can easily misread it and pack or unpack it wrongly. Give that argument a name that says it is the alpha value, everywhere it appears in this file. Rendering output must stay exactly the same.

Right now `QuadSink.quad` and its default `feather` both take `(…, int rgb, int argb)`. The private `section` method takes the same pair and passes the second value through unchanged. It does so when it splits a segment at a cut point and recurses for `t0..localCut` and `localCut..t1`. It also passes it on to `sink.quad` and `sink.feather` for the feathered edges and for the inset main quad. Nothing in this file treats the value as a packed ARGB word. It only forwards it beside `rgb`. So the name is the only thing wrong, and it invites a sink author to think the colour is carried twice. This belongs with the other naming cleanups going in at the same time, such as `renderVanillaRails` becoming `showTracks` and `final_` becoming `targetBand`.

I am choosing a plain rename to `alpha` rather than merging the two ints into one packed value or changing their types. Merging would change every caller and every sink implementation and could alter the output. A rename of parameters is not visible to Java callers and does not affect binary compatibility. Lambdas that implement `QuadSink` declare their own parameter names, so they keep compiling. I will still look at the sink implementations elsewhere. If they also call this value `argb`, they should probably follow suit so the meaning stays consistent. I also want to confirm that the callers really pass only an alpha there and not a packed colour. If any caller does pass a packed colour, the new name would be the wrong name, and that would be a real bug to look into, not something to paper over.

I have to be thorough inside the file. That means both interface methods, the `section` signature, both recursive calls and all three sink calls. A missed spot would either fail to compile or, if another local with a similar name were in scope, quietly bind the wrong value. The second risk is the one I will look for.

Behaviour must not change, so the existing geometry and rendering tests should pass untouched. A useful test to pin this down is a recording `QuadSink` that checks two things for a section split at a cut. Every emitted quad and feather should receive exactly the `rgb` and alpha values passed in. Both halves of the split should see the same pair.